The app wires up no ad or content SDKs at startup. So the ad features we plan to ship have no initialized SDKs behind them, and nothing is ready when the user reaches the main screen. Ad, short-video and voice-reading SDKs should initialize when the process starts. Ads should also be preloaded when the main screen opens, so they show without delay.

Today `CustomApplication.onCreate` calls `super.onCreate()` and `ConfigHelper.init(this)`. It then registers the `Tracker` lifecycle callbacks, sets `AppConfig.isLogin` from the stored token, and installs a preference listener. No third-party SDK is touched. The Baidu ad SDK, the ByteDance `DPSdk` content SDK and the `SpeechVoiceSdk` each need an application-level init before any of their APIs are used. The Application class is the one place that runs before any Activity, so I put the init calls there. They go right after `ConfigHelper.init`, which probably lets anything reading config see it ready. Ahead of them I call a new `AdSdkManager.init(this)`, so ad-network setup sits in one manager and not scattered across screens.

The Baidu app ID is a placeholder, "YOUR_BAIDU_APP_ID", and still needs the real value before release. Its builder chain needs a look against the SDK version in use. `MainActivity` gains `AdSdkManager.preload2(this)` after `showTab(0)`, so preloading starts once the first tab is up. Gradle dependencies and manifest entries for these SDKs probably change too. A test should check that app startup does not crash with all the SDKs initialized and that the login flag still comes out right.